The codebase uses an oddly named custom nullability annotation, NonNull3, from the unnamed package. It is scattered across many files. Every non-null marker should use the standard Android NonNull annotation instead, so that tooling and readers recognize the contracts. The nullability meaning must not change.

In this enum, getEntries() and the static Companion field are marked with NonNull3, which is imported from unnamed. Many sibling files do the same. Some are in the unnamed package and rely on same-package visibility with no import. Others, like the dinger listeners and LitePushCallback, import unnamed.NonNull3 explicitly. The meaning is just "never null", but the project-local name is unclear and is probably invisible to lint and IDE nullness checks. I could keep NonNull3 and alias it, but switching to android.annotation.NonNull is simpler and standard.

Here I swap the import and both annotation uses. In same-package files I also add an import, because they had none before. Other annotations like Nullable2 stay as they are for now. I still need to check whether any NonNull3 usages remain before the type can go, and confirm that android.annotation.NonNull resolves in this build. Compiling is the main check. Behaviour is unchanged: getEntries() still returns $ENTRIES.